Components attached to a plain actor never update. Only a GGroup ticks its components from its act, so a component on an ordinary actor, such as a spine actor, sits idle. Every actor should run its components' Update each frame, whatever its type. Off-stage action tracking must stay correct as well.

When the actor is set up, it gets its user object and, if it has a "click" action, a click handler. A GGroup calls Update on its components from its own act. Any other actor has nothing that calls Update, so components on a plain actor or an ISpine never run. The simplest fix that needs no new actor subclass is to give every non-GGroup actor a permanent Action. Its act loops over iComponents.list calling Update(delta) and always returns false, so it never finishes. GGroup is left out so its components don't update twice.

That permanent action breaks the off-stage check. actedOffStage uses hasActions(), which would now always be true for a non-GGroup actor, so the off-stage act would never stop. I'll compare the action count against a baseline instead: more than 0 for a GGroup, more than 1 otherwise. A test should run a spine prefab whose target follows a bone through an action on the ISpine, not through an IBone component on the group. That shows per-actor updates and actions work on a non-group actor.